In the team/club search bottom sheet, country search only half works when the dialog is opened with a search type other than 0, 1 or 2. The list shows countries, but typing does not filter them and tapping a row does nothing. Country search should behave the same for every such value.

setupDialog treats any searchType other than 0 and 1 as a country search. The text watcher's onTextChanged and onItemClick, however, only act when searchType is exactly 2. So for a value like 3 or -1 the country list appears, but filtering and selection are both skipped. The existing comment in onTextChanged already flags this mismatch. I could clamp the value to 2 wherever it is set. Matching the condition setupDialog already uses is simpler, and it keeps all three places agreeing without guessing at which values callers pass.

I'll change both checks to "not 0 and not 1". The inner guards stay as they are: the adapter and list must be non-null and non-empty, and isUserFilterCountryData picks the filtered list. Other searchType == 2 checks in the file still need a look. A test should open the dialog with a type other than 0, 1 or 2, type text, and check that the country list filters and that a tap selects the right filtered entry. Type 2 should behave as before.